Recording an audio note fails badly when external storage is unavailable. The file can't be created, and the dialog crashes or leaves the user stuck. The same happens when the recorder can't prepare or start. Recording should fail cleanly, closing the dialog and offering the audio choices again. A recording still running when the editor is destroyed should free the microphone.

Right now the start path in RecordAudioDialog calls createaAudioFile() and then immediately calls f.toString(). When storage is unmounted, that file is probably null, so this is a NullPointerException. If prepare() or start() throws, the IllegalStateException is printed and the IOException is swallowed silently. Either way the recorder stays allocated, the chronometer keeps running, and the dialog stays open with nothing being recorded. Nothing in the dialog releases the recorder if its activity goes away mid-recording, so the microphone stays held.

I'll put one failure path behind both the null file and the merged exception catch. It releases and nulls mRecorder, stops the chronometer, and reports audioRecorded(null, false) to EditPointActivity, the same as a cancelled recording, so the activity reopens the input list. Then the dialog dismisses. I prefer this to a toast, because cancel already has a working route back. In onDestroy I call stopRecording(); it still needs a check that it tolerates a null mRecorder after a failure. Tests should pin down two things: unmounted storage closes the dialog and shows the two choices again, and destroying the editor mid-recording leaves the recorder in the released state.